The task centre screen needs the per-task rows (view, animate, prpr, girl, share) and the experience bar. The user task info response already carries these in the same reply, but the response model only exposes the general task data. That leaves the screen nothing typed to bind from. The model should expose them.

Today the response class holds a private TaskData data field and a check that returns false when data is missing and counts only finish_state 2 as finished. It has no fields for the task list or the reward bar. Because of that, UserTaskActivity cannot read each task's exp, bonus, finish counts and description, or the experience total and amount gained, even though they arrive in the same reply. I'll add public task_info and reward_info fields with small nested static classes. Their field names match the JSON keys, so the deserializer fills them without custom mapping, and I'm not writing a separate request or a separate wrapper type.

Any task entry or reward_info may be absent, so the activity probably has to null-check each Task before it binds it. finish_state should be read the same way the existing check reads it. The activity is also getting a getReportPageId override that returns an empty string. A parsing test should feed sample JSON and check that each task's counts and desc, and the exp total and got values, come through. It should also check that a missing task leaves that field null.